Between tests, the simulated fresh app process still carries over an earlier test's background thread pool. Work queued by that earlier test can crash later, and the crash gets recorded as this test's uncaught exception. Each test should start with no leftover background pool and should see only crashes from its own threads.

Today resetAppProcess clears uncaughtExceptions and installs a default handler that records every uncaught exception from any thread. It nulls the DataBaseManager singleton and calls onDestroy on the configuration and authentication managers. It does nothing about ThreadExecutorManager, so its singleton, and probably the executor behind it, survives into the next test. Tasks from an earlier test can keep running there and throw against state the reset has already torn down. Those failures land in the new test's list. A real new process would have neither those threads nor that pool.

I'll null ThreadExecutorManager.instance through setStatic, the same way DataBaseManager is handled, so the next access builds a fresh pool. Shutting the old pool down would be harder to do reflectively and could block. Its threads may still die noisily, so I snapshot Thread.getAllStackTraces() before swapping the handler and ignore exceptions from any thread in that set. This drops every pre-existing thread, not only pool workers, which matches the "earlier process" idea. A test should check that a throw on a leftover thread isn't recorded while a throw on a new thread is, and that the manager hands out a new instance after reset.